The local variable names in the salary-tax screen's row-building code describe the wrong things, which makes the code hard to read and easy to break. Deduction rows are called "personal", "marriage", "child", "daughter" and "oce". The income rows are called "gains" and "place". The taxpayer-or-spouse profile is called "childer". None of these match the rows they build. Anyone editing the deduction or income lists has to cross-check every resource id to learn what a variable is. The names should say what each row or object actually is. The list order, the labels and the show/hide behaviour must stay exactly as they are today.

In addPersonalDeduct, the fragment builds a header and five deduction ExpenseItems and appends them to mDataItems. For year codes 20 through 26 it appends two more rows. Then it adds the rental item, the extra-deductions header and one more row. addInCome adds the salary row and two housing rows. The locals holding these items have names like deductions_personal, deductions_marriage, deductions_child, deductions_daughter, deductions_oce, income_gains and income_place. They have nothing to do with the rows they hold. For example, income_gains is built from R.string.item_residence and income_place from R.string.item_subsidised_housing. The three update methods, updateARSExpensesItem, updateDisabledItem and updateRentalItem, each pick the taxpayer or spouse TaxProfile into a local called childer. It is not a child at all.

The cause is naming, not logic. Each of these locals is used only to construct an item and add it to mDataItems, or to read flags and steps from the chosen profile. So renaming them is purely a readability fix. I use names that describe each row's intended deduction category: outgoings, self-education, charitable donations, MPF, home loan interest, elderly care, health insurance and annuity. For income I use income_residence and income_rent_paid_by_employer. For the profile I use userData, because it is whichever person's data the screen is editing.

I am deliberately not touching the R.string ids, the constructor arguments (the 1, 0, 2, 1 and 1, 0, 2, 2 tuples), the order of the add calls, or the year condition. One alternative is to also rework the resource ids or reorder rows so names and labels line up everywhere. But that changes what users see and possibly how values map onto the profile, and it belongs in its own change. Some pairings still read oddly after the rename. For example, deductions_charitable_donations is built from R.string.mandatory_provident_fund, and deductions_health_insurance from R.string.charitable_donation. I am not deciding here whether the variable names or the labels are the ones that are off. That needs a separate look at how each row maps onto the profile fields.

There are a few edge cases to keep in mind. Each rename has to cover every use inside its own method and nowhere else. The three userData locals are independent and live in separate methods, so there is no shadowing of fields. The comments mentioning the "donation row" near the extra-deductions insertion index describe position, not the variable. The index captured before the additional-deductions header still follows the row now named deductions_elderly_care. The mDisabledItem, mExpensesInHkItem, mRentalItem and mARSExpensesItem fields keep their names. The LogUtil messages keep their text, including "kaiguan==>", and only the variable feeding them changes.

Nothing else should need to change. These are method-local names, so no other class can refer to them, and no XML or resource file is involved. I still plan to search the project for the old identifiers in case anything was copy-pasted from here.

A test should pin down that behaviour is identical. For a given year code it should check the exact sequence of items in mDataItems, including whether the two year-gated rows are present for codes inside and outside 20–26. It should check that the rental row disappears when rentPaidByEmployer or providesResidence is true, for both the taxpayer and spouse paths. It should also check that the disabled and Hong Kong expenses rows appear only when mDisabledItem.getStep returns a positive value for the selected profile.